Saving custom shen sha rules and shen sha rules currently demands a mutable list. Callers that hold a read-only list must copy it first just to save. The save functions should accept any list of rule beans, since saving only reads the list.

In BaZiSuanFaRepository, uploadCustomShenSha and uploadShenSha take a MutableList<RuleShenShaSingleShenShaBean> and a callback. The comments say the whole list is serialized to one JSON string, stored under "customShenSha" and "shenSha" respectively. Serializing only reads the list, so requiring MutableList is stricter than it needs to be. It pushes callers holding a List to convert with toMutableList. I'll widen both parameters to List<RuleShenShaSingleShenShaBean>. This is source-compatible, because a MutableList is still a List, so existing callers compile unchanged.

I still need to check that neither body mutates bean, since List has no add or remove. The sample factory elsewhere now returns MutableList, which is the opposite direction for a different purpose. It doesn't affect these parameters. A test should save a read-only list through each method and confirm the stored JSON matches what a mutable list with the same contents produces.